AppTest ends with its own hand-rolled loop. It opens a connection, runs a query against LAMP_PUT02 and copies each row's first column into a list before asserting on it. MainImplTest already contains the same row-collecting logic, but as a private helper that is tied to its own connection field. The two copies could drift apart. The end-to-end test should read database rows the same way the unit tests do, so that a fix or change to how rows are turned into strings applies to both. The assertions themselves should stay exactly as they are.

MainImplTest has a private instance method `column(String sql)`. It creates a Statement on the test's `conn` field, runs the query, and collects each row's first value as a string. AppTest needs the same thing after its HTTP round-trip. Because it cannot reach that helper, it repeats the work inline. It opens its own DriverManager connection, executes the query, loops over the ResultSet with `rs.getString(1)`, and asserts the ids afterward. That is the duplication I want gone. The inline version also never closes the Statement it creates, while the helper closes its Statement and ResultSet through try-with-resources.

To share the helper, it has to stop depending on the instance field. I will make it `public static` and have it take the Connection as a parameter. Inside it stays the same and still uses the passed-in `conn`. One option is to move the helper into a separate test utility class. But it already lives in MainImplTest, and AppTest can call `MainImplTest.column(conn, ...)` without adding a new file, so I'll keep it where it is. Inheriting from MainImplTest would pull in its setup and tests, which AppTest does not want. Every existing call in MainImplTest switches to passing `conn` explicitly. That covers the findSpt count checks, the concatenated ID_FAKTUR/NOMOR_DOK/KODE_JENIS_TRANSAKSI/STATUS_FAKTUR/SUMBER query, and the two ID_FAKTUR lists in the getPut2 test. The expected values do not change.

In AppTest, the connection stays in a try-with-resources block, and the assertion moves inside that block so the connection is still open when `column` runs. With the loop gone, the `ResultSet` and `ArrayList` imports become unused and go. `Connection`, `DriverManager` and `List` are still used. Since `column` returns strings from `getString`, the values compare the same way as before. For example, "1001" is still a String, so `List.of("1", "2", "3", "1001", "1003")` still matches. Both test classes probably need to be in the same package for the static call to resolve without an import, and I should check that.

No new behaviour needs its own test. The existing assertions in both classes are the check. MainImplTest should keep passing with identical expected lists, and AppTest should still see exactly `1, 2, 3, 1001, 1003` for ID_SPT=101, now read through the shared helper.